Several Kotlin files import io.reactivex.Scheduler under the unclear alias `u`, so constructor parameters such as `subscribeOn: u` hide what type they take. Readers have to look up the import to follow the code. The files should use the plain type name so the signatures read clearly.

FilterOptionsPresenter imports io.reactivex.Scheduler aliased as `u`. Its `subscribeOn` and `observeOn` constructor parameters are typed as `u` and passed straight into ScribePageViewPresenter. The alias adds nothing and makes the constructor hard to read. The same pattern shows up across presenters, trackers and repositories, and one file also aliases Single, SingleSource and CompositeDisposable. I'm cleaning these up together so the codebase is consistent instead of fixing one file.

The fix is to drop the alias, import Scheduler by its real name, and retype the two parameters. I also have to check that nothing else in this file still refers to `u`, and that it has no other import or local named Scheduler that would clash. Binary signatures don't change, because an import alias is purely source-level. A successful compile of the touched modules is the main check. Existing presenter tests should pass unchanged.